The chat user model refers to its JSON library and the chat UI's user interface through short, unclear names, so it does not read or build against the real Gson and ChatKit APIs. It should use the libraries' real types and methods. Its avatar URL also needs to be reachable under the accessor names other chat code expects.

Today UserModel implements an interface called c_2 and overrides a method a() that returns ImageUrls.profileImageUrl plus the id plus ".jpg". Its fromJson and toJson go through new q().a(...). None of this says what it is. The neighbouring models, RoomModel and MessageModel, are moving to Gson, GsonBuilder, IMessage and MessageContentType in the same pass. So UserModel should implement ChatKit's IUser, override getAvatar() with the same URL logic, and serialize with new Gson().fromJson and toJson.

Callers probably ask for the avatar as getAvatarUrl or getImage as well, so I'll add both as plain delegates to getAvatar(). That keeps a single place that builds the URL. The JSON field names depend only on the fields, which stay as they are, so stored user JSON such as the "ATTR_FRIEND" bundle string should still parse. A test should check a toJson/fromJson round trip keeps id and name. It should also check that all three avatar accessors return the same profileImageUrl + id + ".jpg".